The presenter method named trackScreen does not track anything: it pops the router back to the root screen. Fragments call it to "reload" or "re-track", and that misleads readers. The method should be renamed to say what it does, so every caller reads honestly.

In RxPresenter, trackScreen only calls getRouter().popToRoot(). Fragments across the app call it as if it were an analytics or reload hook. In this fragment, trackScreenAgain calls it, and so does the handler that runs after resetSwitchState when the UI is not tablet_ui. Other fragments name their wrappers reloadDevices, loadFavourites or loadPurchases, and one comment says the call "only records the screen". Real screen analytics go through analytics.trackScreen, which is easy to confuse with this method. I am renaming the method to backToRoot rather than adding a second, differently named method. Keeping an alias would leave the misleading name in use.

Every caller has to change together: this fragment, DevMan, ShowcaseDetails, SubscriptionProfile, ProfileInfo, Support, ShowcaseCatalog, Favourite, Search and Purchase. Their comments need updating too. I should also grep for any subclass that overrides trackScreen, since it would silently stop overriding. The local wrapper names here can stay. A compile check covers most of it. A test could assert that backToRoot calls popToRoot on the router.